The intrinsic-size modifier node no longer compiles against the shared measurable type: its overrides still take the old `Measurable`, while the intrinsic policy interface now uses `MeasurableItem`. It also sizes its child wrongly. When it works out the height constraint, it asks the child for its intrinsic height at a height value instead of at the available width. Layouts using it get wrong heights whenever width and height differ.

In `measureHeightConstraint`, `IntrinsicSizeNode` calls `minIntrinsicHeight` or `maxIntrinsicHeight`, depending on `mode`, with `Dimens.heightOf(constraints)`. An intrinsic height query takes a width: "how tall would you be at this width". Passing a height therefore gives an answer for the wrong width. The natural input is the largest width the parent allows, so I'll pass `Constraints.maxWidth(constraints)`. That also matches how the rest of the layout code now reads constraints through `Constraints`. I'm keeping the clamp of a negative result to zero.

Separately, `IntrinsicMeasurePolicy` now declares `minIntrinsicWidth` and `minIntrinsicHeight` with `MeasurableItem`. The `@Override` methods here still take `Measurable`, so they probably no longer override anything. I'll switch `minIntrinsicWidth`, `maxIntrinsicWidth` and `measureHeightConstraint` to `MeasurableItem`. Any other callers passing the old type still need a look.

One edge case: an unbounded max width reaches the child's intrinsic query as the unbounded value, so that path deserves a check. A test should measure a child whose intrinsic height depends on width. It should use constraints where max width and height differ, in both Min and Max modes, and pin that the resulting height follows the max width.